AccountVm exposes its LiveData fields as MutableLiveData<Any>, so the registration screen cannot use string operations like contains or firstOrNull on the values without casting them itself. The fields should carry the real reply types, so observers get typed values and the compiler catches mismatches.

Every LiveData in AccountVm is MutableLiveData<Any>, while RegisterSaaSAct treats the values as concrete types: it calls firstOrNull on countryData and checks loginData with contains("code"). That cannot compile against Any without casts. Also, RegisterSaaSAct reaches the fields through getter calls like getCountryData(). I will type loginData, timeZoneData, accountExistData, emailVerifyCodeData, registerAppTenantData and forgetPwdData as String, and countryData as ArrayList<String>. These are probably the types the matching Repository calls return once awaited, which still needs a check.

In Kotlin, switching to property access such as mViewModel.countryData is cleaner than keeping getter calls, so RegisterSaaSAct changes with this. Other view models like HomeVm, MessageVm, OpenOltVm and OMCIDetailsVm get the same narrowing, and their callers may need updates. If any Repository return type differs, the assignment in the request blocks breaks at compile time, which is what I want. A test should check that countryData carries a list whose first element gets parsed, and that loginData reaches observers as a String.